After a junk scan, the junk clean screen lists what it found but does not reliably show how many items there are. The clean screen it opens next probably has no size to show either. The screen should display the found-item count, and tapping clear should hand the junk size on for display.

Today the junk-clean test idles the main looper until the scan finishes and checks that the list adapter holds one entry. It then clicks btn_clear, expects CleanRomActivity to start, and expects the junk screen to finish. Nothing checks the tv_boost_count text view. Nothing checks that the intent carries the size CleanRomActivity is meant to display. So the screen can probably leave the counter stale and launch the next screen with no size, and the test still passes. The fix belongs in the activity code. When results arrive, it should write the item count into tv_boost_count. When clear is pressed, it should put the total size as a long extra on the CleanRomActivity intent. CleanRomActivity also still needs a look, to make sure it reads that same extra.

For the extra's key, I look it up through StringDecoder.decrypt in the test rather than hardcoding a literal. The form of that call is unclear to me, but using it keeps the test on the same key the app uses, so the two cannot drift apart. The test should pin down two things. The counter text must equal "1", matching the single adapter entry. The long extra must be greater than zero; a missing extra falls back to the default of 0, so this check catches it. The existing assertions on the started activity class and on isFinishing stay as they are.